When a notification or link that carries a customerProductId starts the app from scratch, the app should select that customer product, exactly as it does when the intent reaches an already running MainActivity. The existing test only delivers the id through a later intent, so a cold start through a link goes unchecked and could select the wrong product unnoticed.

Today the test in BackgroundTest waits until the customer has two customer products and checks that the second is not selected. It then hands newIntent an Intent carrying the "customerProductId" extra and waits for state.localState.selectedCustomerProductId to equal it. That only covers an intent delivered to an activity that is already running. When the link itself launches the app, the id arrives in the intent that creates MainActivity, and that path is what I want pinned down: the creating intent has to be handled the same way as a later one.

Rather than adding a second test, I change this one to launch MainActivity through ActivityScenario with an explicit Intent built from koin<Context>() and the same extra. The same until condition then waits for the selection. I wrap the scenario in use so the extra activity is closed afterwards and does not leak into other tests. If MainActivity currently reads the extra only in onNewIntent, its creation path probably needs to run the same handling too, and that still needs a look.